The video float activity and the timer tasks that drive it coordinate through bare message numbers. The progress tick is 65808 in several separate classes, and the volume ramp is 2 when it is scheduled, handled and cancelled. Nothing ties these numbers together, so a typo or a later renumbering in one place silently breaks progress updates or leaves a ramp running. I want each message to have one shared, readable definition that the activity and every sender use, with runtime behaviour unchanged.

Today `handleMessage` switches on two literals. 65808 shows the remaining time in `timeText` while `videoView` is playing. 2 raises `volumeStep` by a tenth of `targetVolume`, at least 1, and reschedules itself every 100 ms until the target is reached. The ramp starts in the prepared path, and `removeMessages(2)` cancels it before the original volume is restored. Several `TimerTask` subclasses, including `PollTimerTask`, `BackupPollTimerTask` and `FloatDelayTask`, build a `Message` with `what = 65808` and post it to the activity's handler. Nothing in the code links these places.

I'll define `MSG_UPDATE_PROGRESS` and `MSG_VOLUME_RAMP` once on the activity. They need to be visible to the timer tasks, which live in other classes. I'll keep their values at 65808 and 2, so that in-flight messages and any sender I miss keep working. I'm not moving the tasks to `Message.obtain` or to a different messaging scheme. That would change behaviour, and this is meant to be a pure naming change. `handleMessage` calls `super.handleMessage(msg)` first, so the base activity's handler probably uses its own codes. I still need to check that neither value collides with one it handles. I also need to search the project for any other sender of 65808 or 2 to this handler.

Every schedule, cancel and case for the ramp must use the same constant. If one is missed, the cancel before the volume restore no longer clears pending ticks, and a late tick could push the volume back up. A test should confirm three things. Posting `MSG_UPDATE_PROGRESS` while playing makes `timeText` visible. The ramp converges on `targetVolume` and then stops rescheduling. Once playback ends, no `MSG_VOLUME_RAMP` is left pending after the cancel.